On the price filter screen, if the incoming beginFee matches none of the listed ranges, no row shows a checkmark. Tapping "no limit" then does nothing, so the user cannot select it. It should mark "no limit" and reset the fee range, as it does from any other row.

Right now the no-limit case in onClick only acts when price_position != 0. An unmatched beginFee probably leaves price_position at 0 with no mark visible, iv_nolimit included. The guard then reads that as "already selected," and the tap is swallowed. Setting price_position to some sentinel on a miss is one way out, but other code indexes iv[price_position], so I'd rather not add an out-of-range value. Instead I widen the guard: act when price_position != 0 or when iv_nolimit isn't VISIBLE. A real re-tap on a marked no-limit row still does nothing.

Inside the branch I hide iv[price_position] first, before resetting the index, which is harmless when nothing was shown. Then I show iv_nolimit and set beginFee and endFee to "-1". A test should open the screen with an unmatched beginFee, tap no limit, and check that the mark appears and both fees become "-1". It should also check that a second tap changes nothing.